The consent layer models media types in two places, ConsentChannels and Contact, and converter names are inconsistent (toDomain versus toContact). Notified products and contacts should share one media type model, and converters should say which domain entity they produce, so mappings cannot drift apart.

Right now NotifiedProductDTO.toDomain builds a NotifiedProductEntity. It resolves the media id against ConsentChannels.MediaType by comparing each key with mediaId.toString(), and falls back to MAIL. ContactDTO resolves the same id against a separate enum nested in Contact. Two enums keyed by the same consent API ids can drift. I'll make the nested MediaType of the renamed ContactEntity (keys "1", "2", "3") the single source, and rename the converters to toNotifiedProductEntity and toContactEntity so each says what it returns. ConsentChannels can probably be removed once nothing else uses it, but that needs a check. Every caller of toDomain and toContact has to be updated.

The fallback stays as it is. A null mediaId turns into the text "null", matches no key, and gives MAIL. ContactDTO, by contrast, throws on an unmatched id. I'm not unifying those behaviours here. Tests should check that ids 1, 2 and 3 map to MAIL, SMS and PUSH, and that null or unknown ids still give MAIL.